The mini-game player screen has fallen out of step with the shared helpers it relies on. Its immersive bar should have a fully transparent background with white icons and no divider. It must also keep reacting to the mini-game payment-success broadcast, and the screen needs to build against the current helpers.

In `createImmersiveConfig` I pass a transparent `ColorDrawable(0)` to `setForegroundDrawable`. What I actually want is for the bar behind the white icons to be clear, so the drawable belongs in `setBackgroundDrawable`. A transparent foreground does nothing useful, and that call probably no longer matches the config builder. Disabling the divider and the white icon tint stay as they are. In `onCreate` I register `rechargeReceiver` through a free `register(receiver, context, filter)` helper. The receiver-side form, `rechargeReceiver.register(this, filter)`, reads more naturally and is the shape I'm moving to. Other call sites elsewhere are moving from property assignment to explicit setters too, such as `setPlaceholder` on `ImageLoadingDrawable`.

I keep the same action string, "nmy_rn_event_minigame_pay_success", so payment notifications are unaffected. I still need to confirm that the matching unregister in teardown uses the same receiver-side form. A test should check that the bar background is transparent, and that broadcasting the pay-success action still reaches `rechargeReceiver` while the activity is alive.